The splash flow's callback types have confusing names. The ad-policy interface is called SpanIntercept, and the splash listener is typed as RewardListener. This misleads anyone wiring up splash handling. The names in the callback package should say they belong to splash.

SplashConfig holds an intercept field typed as callback.SpanIntercept, with a getter and a setter. The setter also calls getCacheFactor. SplashManager uses the same type for its adPolicy and checks isAllowed(code) before showing. Its listener list is typed as RewardListener, which gets onEvent and onFinished calls. Neither name says what it does here: "Span" reads like a typo of "Splash", and "Reward" suggests rewarded-video callbacks. I'm renaming the types, SpanIntercept to SplashIntercept and RewardListener to SplashListener, rather than adding aliases next to them. Keeping two names for one contract would keep the confusion going.

In SplashConfig, only the import and the field, getter and setter signatures change. The setter still stores the value and calls getCacheFactor. SplashManager's import, field, setAdPolicy/getAdPolicy, addListener and both notify loops need the same retyping. The interface files themselves, and any other callers or implementers, still need a look. Behaviour should stay identical, so a test should pin down that a policy rejecting a code still blocks the ad, and that listeners are removed only on finish.